The teams stats comparison view model has drifted from the shared stats comparison base class and no longer matches it. Its superclass constructor arguments, overridden members, error data fields, argument-applying call and item update signature all use names or shapes the base class does not define. The player comparison view models are being brought in line with the same base class. The teams screen should be brought in line too, so that it builds and still offers a "select team" placeholder, shows the "select teams to compare" empty state, and honours the national-team flag.

Today StatsComparisonTeamsViewModel calls its superclass with named arguments competitionId, uiResourcesProvider, stateKey and competitionTheme. It overrides statsContext, selectItem and errorData as properties, builds AppErrorData with subtitle and image, calls applyArgs from init, and declares updateItem with a non-null key. The base class probably exposes these as statsKey, uiResources, defaultCompetitionName and competitionThemeFactory, as getter-style functions, with an applyArguments entry point and a nullable key. The sibling player view models are moving to getStatsContext(), getSecondItemModel(), getErrorData(), and AppErrorData's title and iconResId, so the teams class has to follow.

I rename the constructor arguments and keep the values they carry. teamArgs.competitionId becomes statsKey and competitionThemeFactory is passed under its own name. Passing key as defaultCompetitionName matches the parameter position but reads oddly, so I want to check what the base class does with it. statsContext becomes getStatsContext() returning SEASON_STATS. For selectItem and errorData, I could override them as functions that build a new object on each call. I keep them as private vals and return them from getSecondItemModel() and getErrorData(). That way each is built once, the same instance comes back on every call, and the cast of the default resources to CoreUiResources runs once at construction, as it does now. The error data text moves from subtitle to title.

Initialization order still matters. applyArguments runs from init, and the base class may call getSecondItemModel() or getErrorData() during that call. Those functions read the private vals, so init has to stay below them, and I update the comment to name applyArguments and drop statsContext, which is now a function. updateItem takes key as String?. The body casts the model and launches a coroutine; I still need to check whether anything in the body uses key in a way that breaks when it is null. The base now declares getSelectedCompetitionId() as returning String?, so if the teams class overrides it, that override should match too.

Tests should pin down a few things. getSecondItemModel() returns a Select whose isNationalTeam matches teamArgs, and it returns the same instance on every call. getErrorData() carries the "select teams to compare" string as its title. applyArguments runs without seeing uninitialized fields. updateItem accepts a null key.